The Bible Brain grid dialogs (the gospel films one and the FCBH audio Bibles one) cast the result of getModel() to their own concrete table model every time they use it. The base dialog already knows the model type through its generic parameter, so these casts are noise. They should go, with getModel() handing back the right type directly.

GospelFilmsDialog extends BibleBrainGridDialog<GospelFilmRow, GospelFilmsTableModel>, yet in getFilmsForSelectedLanguage-style code and in the search listener callbacks it writes ((GospelFilmsTableModel)getModel()) before calling getFilmsForLanguage, addFilms and setBookIds. FcbhAudioBiblesDialog does the same with FcbhAudioBiblesTableModel in its cell renderer and its listener. The casts exist probably because getModel() on the base class returns a raw or wider type instead of the second type parameter. The fix belongs there: the base class's getModel() should return that type parameter, and then each subclass call site loses its cast.

I prefer this to adding a typed helper in each subclass, because that would duplicate the same accessor per dialog and leave the base class still lying about its type. I need to check how the base class stores the model and whether anything else calls getModel() expecting the wider type. I also need to check whether the name clashes with an inherited getModel() from a Swing superclass, which could limit narrowing the return type. Behaviour should not change, so compiling is the main check, with the existing dialog tests still passing.